The lifecycle observer adapter is still written against lifecycle types with unclear names (r_2, b0_2, w_2), while the code around it, such as the activity result registry, now works with the standard androidx Lifecycle and LifecycleOwner API. The adapter should accept a real Lifecycle and react to real lifecycle events. It should detach itself through the normal observer-removal call. When the lifecycle is destroyed before the awaited state is reached, a pending wait should fail with the standard lifecycle-destroyed error, so that callers see the errors and behaviour they expect from the library.

The adapter handles several kinds of observer. The fragment-result kind waits for ON_DESTROY. It then removes itself from the lifecycle kept in launcher, calling the method b on r_2, and drops the request key from the manager's mResultListeners. The default kind waits for the event n_2.c(targetState), where targetState is RESUMED. When that event arrives it removes itself, runs the stored action and resumes the continuation with the result. If ON_DESTROY comes first, it removes itself and resumes the continuation with a failure wrapping new w_2(null). What r_2, b0_2 and w_2 are is unclear from their names. The code only uses them as the lifecycle, its owner and the destroyed error.

z_2 now extends LifecycleEventObserver, and its default onStateChanged forwards to a. So a has to take LifecycleOwner and Lifecycle.Event, or it no longer matches the interface. The constructor should take a Lifecycle, and observer removal becomes removeObserver. The registry already calls getCurrentState, addObserver and removeObserver on Lifecycle, so this adapter has to follow. I keep the comparisons written against q_2, p_2 and n_2. Those now hold the real enum values, and n_2.c delegates to Lifecycle.Event.upTo, so identity checks like event == p_2.ON_DESTROY still hold. Renaming those constants everywhere would grow the change without changing behaviour.

The untyped fields need care. key must be cast to Lifecycle.State, and callback and launcher to Lifecycle, depending on the kind. The constructor still stores q_2.RESUMED, which is now Lifecycle.State.RESUMED, so the cast is sound. The observer stays removed before the continuation resumes, so no further events reach it. For the destroyed case I use LifecycleDestroyedException instead of w_2. Anything that catches or checks the old error type probably needs a look, and so does every caller that builds this adapter with the old lifecycle type.

A test should drive a LifecycleRegistry to RESUMED and check three things: the action runs once, the continuation gets its result, and the observer is gone. A second test destroys the lifecycle before RESUMED and checks that the continuation fails with LifecycleDestroyedException. For the fragment-result kind, ON_DESTROY should remove both the observer and the listener entry. Each test should deliver events through onStateChanged so the forwarding to a is exercised too.